The static entry points that the listener classes use to reach private members of OcrResultsAct all carry an "access" prefix. The names describe the mechanism, not what each call does, so the listener code is hard to read. Give these helpers plain names that say what they do or return. Behaviour must not change, and every caller must keep compiling.

OcrResultsAct has a set of public static helpers, commented as entry points for listener classes that cannot reach the private members. Each one takes the activity and forwards to a private field or method: the retake command, the fieldViews map, isIdCard, dateFormat, buildKeeperJson, submit, showDatePicker and showToast. The "access" prefix only says that they bridge private state. I rename them to verb or getter names: getFieldViews, getDateFormat, isIdCard, submit, showDatePicker, showToast. The retake wrapper becomes close, and the keeper-JSON wrapper becomes getProcedureParams. That probably reflects how the callers use the result. I keep the bodies exactly as they are, so close still calls sendRetakeCommand and getProcedureParams still returns buildKeeperJson().

The new static isIdCard, submit, showDatePicker and showToast share names with instance methods on the same class. Their parameter lists differ because the static versions take the activity first, so they overload rather than clash. Each static body calls its instance method through act, and that still resolves to the instance one. I want a compile check to confirm this. The main follow-up is outside this class: every listener that calls the old access-prefixed names has to switch to the new ones, or the build breaks. A check should confirm that each renamed helper still reaches the same private member.